The blood-pressure tab shows the wrong time on its latest reading: it shows when the record was created, not when it was measured. After a reload, the chart always draws the one-day series, but whichever period button the user last tapped stays checked, so the button and the chart disagree.

In XYFragment, setData formats data.last.createdate into tvDate. Once readings can be entered with their own measured time, createdate is when the record was saved and adddate is when the reading was taken. The label should show adddate, and the sibling monitor fragments should switch the same way. After a successful load, the callback calls setChartData(data.day_1, dateFormat2) no matter which period is checked. If the user had picked another period, that button stays highlighted while the chart shows one day.

I could instead redraw whichever period is checked, but the existing comment says each load shows the one-day series. The simplest consistent fix is to call segmentedGroup.check(R.id.btn1) before drawing. The check may fire the group's change listener and redraw once more. That is harmless as long as btn1 maps to day_1, which still needs a look. A test should pin the date label to adddate and confirm btn1 is checked after a reload.